Hotel row bindings such as AbstractRenewalHotelBinding, and the other abstract binding bases, extend a project-local BindingUtils helper instead of the standard AndroidX data binding base class. The bindings should sit on the framework base so they behave like ordinary generated data bindings and stay consistent across the app.

Today AbstractRenewalHotelBinding extends BindingUtils, imported from a databinding package. Its constructor passes super the tracked-field count first, then the root view, then the binding component: (0, _root, _bindingComponent). The sibling bases I'm moving do the same with a BindingUtils from several different packages (app.binding.util, bindingutil), so there is no single shared base. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the count, so the arguments have to be reordered. Simply swapping the superclass would not compile, or would bind the wrong values. The count must keep its value in each class: 0 here, 1 for TabPagerBinding2 and 2 for the two web screen bindings, since those numbers probably size the listener slots for included bindings.

The views are still assigned in the constructor. The hotel info and view model fields stay nullable until set. Any calls from the subclasses or generated code into BindingUtils-only helpers still need checking, and so does whether BindingUtils can be deleted afterwards. A test should inflate a hotel row, confirm the binding is a ViewDataBinding with the expected root, and confirm that setting the view model later still refreshes the views.